The history screen fragment no longer compiles against the current shape of the classes it depends on. The view model's data is now reached through a getter method. The reply bean's accept/refuse flag has a different name. The pager adapter the fragment uses lives in the common viewpager2 package. The popup anchor lookup also needs an explicit view type. The fragment should build again and behave as before: it refreshes the history list when the shared data changes, and it sends agree/refuse replies with the right flag.

Right now the fragment observes `mViewModel.data` on the activity-scoped `ComeBackViewModel` and scrolls the history list to the top on each change. It anchors the popup with an untyped `findViewById(R.id.fragmentViewPage2)`. In the request row, it builds a `Reply` by setting `isReply` to true for agree and false for refuse, then passes it to `MapDepotUtil.replyRequest`. The data and reply call sites assume an API that the surrounding classes no longer offer. The same kind of call-site cleanup is happening across the project, for example in `HistoryPictureFragment` and `LinePageFragment2`.

The fix is to follow each dependency as it now stands, not to add shims to those classes. I call `getData()` rather than the property. I set `reply.reply` to the same true/false values, so agree still means true and refuse still means false. I give `findViewById` an explicit `<View>` type argument so that `showAtLocation` gets a concrete type, and centering is unchanged. I import `QuickFragmentPage2Adapter` from `common.view.viewpager2`, since the fragment probably uses it further down for its pager. I still need to confirm that this is the only adapter reference and that no other stale import remains.

The behaviour must not change. A check should confirm that an update to the view model's data still triggers `setToTopHistoryList(true)`. It should also confirm that tapping agree or refuse sends a `Reply` with the matching flag, together with the host IP and the request's `file_AbsPath`.